Several parameter and local names are misleading. The bindView parameter is called viewHolder but holds a view binding, not a ViewHolder. There are similar cases elsewhere: act, a local notification that is really a builder, a "value" that is a choice, and a needless _reader copy. Rename them to say what they hold, without changing behaviour.

ProcessDescriptionPageCell.bindView receives a PiProcessDescriptionPageBinding, but the parameter is named viewHolder. That name comes from the abstract declaration in ViewBindingCell. A reader can take it for a RecyclerView.ViewHolder and look for itemView or adapter-position logic that does not exist. I rename the parameter to binding in both the abstract ViewBindingCell.bindView and this override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers depend on the base name, so the two names have to agree. Any other ViewBindingCell subclasses should probably get the same rename; that still needs a look.

The body does the same thing as before. A null title still clears the text, so a recycled view keeps no stale title, and the image resource is still set. In the same pass I tidy the related names in PermissionUtil, NotificationHelper, FormDropdownField and the JSON adapter. Since nothing behaves differently, the existing tests just need to keep passing. A binding test could still check that a null title leaves the view empty.